The nearby-bus screen casts items it gets from its adapters' lists to the types those lists already hold. This applies to favourite lines from the collected-lines adapter and to history entries from the route-plan adapter. The casts are noise and raise redundant-cast warnings. The code should read cleanly and leave no warning behind, with no change to how taps or long-presses behave.

In three places the fragment pulls an element from an adapter's getList() and casts it explicitly. The long-press handler casts to BusLineCollected at index - 2. favoriteAdapterClick casts to BusLineCollected at position. The history branch of the plan click casts to Transfer at position - 1. favoriteAdapterClick already assigns busCollectedAdapter.getList() to a List<BusLineCollected> with no cast, so that adapter's getList() is generic. The casts there add nothing, and the compiler and lint probably flag them as redundant. I expect linePlanAdapter.getList() returns a list typed to Transfer in the same way. That needs a quick look, because dropping the cast would not compile otherwise.

The plan is to remove the three casts and leave everything else alone. The index arithmetic, the null and size checks, and the BusUtil.query and notice-map logic all stay as they are. Another option is to reuse the local list variable in favoriteAdapterClick instead of calling getList() again. I'm keeping the edit minimal, purely a warning cleanup. There is no behaviour to pin down in a new test. A successful build without the redundant-cast warnings, plus existing click and long-press behaviour, is enough to confirm it.